The example app's startup script has an empty "union jobs: splash (issue 11)" section. Nothing there loads, preloads or shows a union splash ad. That leaves no end-to-end demonstration that slot 7343100 loads by its configured source, that a preload fills the waterfall cache for the next load to use, or that the hot splash slot 7343101 works with its bidding list beside the waterfall. The splash job should run in the example, show each ad on the game screen, and finish before the feed jobs start.

Today AppExample runs its union jobs in sequence, with a comment placeholder per issue. The splash placeholder does nothing, so the example never exercises UnionAdLoader's splash path. I want the script to behave the way a game script would. It gives a UnionSplashAdListener that renders each loaded ad into a container on the activity's content view and logs its callbacks. I'll keep that listener in a small SplashExample helper so AppExample stays readable. The helper's static volatile counter `loaded` gives the script something to wait on. Inlining an anonymous listener here would work too, but it would clutter the sequence and give me no shared counter.

The sequence first loads 7343100 with a 3000 ms timeout and the config's source. It then calls preloadSplashAdWf on the same slot and waits with AdxServer.await until one ad has loaded and AdCacheUtil.hasSplashWaterfallAds reports the cache filled. Only then does it load again, so the second load should come from the cache and not race the preload. Last it loads 7343101, the hot splash, and waits for three loads in total so the feed jobs start cleanly. One edge case: if a load errors or times out, the counter never reaches its target and the await hangs or fails, which is the signal I want. Alongside this, a Robolectric SplashAdTest should pin down the config-source load and render (load, show, click, skip), the preload-then-cache path, and the hot splash.